The GIF share screen sets up and calls the Umeng social SDK through single-letter methods: `a()` on the config, `i()` on the QQ and WeChat handlers, and `a(...)` on the content objects and the controller. These names say nothing about what each call does, and they probably do not match the named API of the SDK the project builds against. Sharing a GIF to QQ, WeChat (as an emoji) or Sina Weibo needs to go through the SDK's named methods. The share flow should behave as it does now: toasts off, QQ and WeChat registered, the chosen platform posted with the existing listener.

Right now `initSocialSDK` calls `mController.getConfig().a()`, then builds a `UMQQSsoHandler` with the placeholder id and key and calls `i()` on it, then does the same for a `UMWXHandler` built from `AppConstants.wechatAppId` and `AppConstants.wechatAppSecret`. Each share branch works the same way. It creates a `QQShareContent`, `WeiXinShareContent` or `SinaShareContent`, passes a `UMImage` (or a `UMEmoji` for WeChat) built from `infoBean.getGifPath()` to `a(...)`, hands the content to `mController.a(...)`, and then calls `mController.a(activity, SHARE_MEDIA.X, mShareListener)`. I can't tell what these letter names mean from the names alone. They are probably not the names the SDK on the classpath exposes.

From how each one is used, I can map them to the SDK's named calls. The bare config call turns toasts off, which is `closeToast()`. `i()` on a handler registers it, which is `addToSocialSDK()`. Putting media on a content object, and putting content on the controller, are both `setShareMedia`. The three-argument controller call with a platform and a listener is `postShare`. I keep every argument, the media types (`UMEmoji` for WeChat, `UMImage` for QQ and Sina), the placeholder QQ credentials and the listener as they are. Only the method names change. I'm not going to add wrappers or restructure the code, because the point is to match the SDK, not to redesign the share flow.

The same patterns appear in `TuijianFragment` and `SearchResultFragment`, so they get the same renames. `SnsLogin` has three more overloads. The config call that takes a handler becomes `setSsoHandler`, the auth call becomes `doOauthVerify`, and the logout calls in `logoutAll` become `deleteOauth`. The overloaded `a` on the controller is the tricky part. With one argument it sets content, and with three it posts the share or, in `SnsLogin`, verifies or deletes auth. I have to read each call site's arity and context rather than renaming blindly. Other callers of these SDK types still need a project-wide check.

To test this, the project should compile against the SDK. Then, on a device, each platform branch should open the right client with the GIF attached, WeChat should receive it as an emoji, no SDK toasts should appear, and `mShareListener` should still get the callbacks. The else-branches that run when the client app is installed are the ones to exercise.